The fund positions section adapter no longer builds. It calls helpers that the shared account and common modules do not provide in the form it uses: the masked-text and rise/fall setters under their current names, the safe-text utility, and the resource-color and currency-icon helpers written as plain calls. The sibling bond adapter and the position fragments are being aligned to the real APIs at the same time. This adapter needs the same treatment so the module compiles. Offline-fund rows, currency headers (icon, name, masked amount) and risk headers should look and behave exactly as they do now.

The adapter binds two kinds of rows. For a position row, an offline fund gets the default placeholder in the primary text color instead of a rise/fall value. Otherwise yesterday's profit goes through `setMaskedRiseFall`. The section header paints its background from `bgColorId`. A currency header then shows the icon, the currency name plus the fund suffix, and the amount masked according to `EyeStateManager.isOpenEye`. A risk header shows the header text and the tips. None of that behavior should move. What is wrong is only the vocabulary. `setMaskedRiseFall`, `setMaskedText` and `safeText` do not resolve. `toResColor` and `currencyIconRes` are written as functions that take the id or code as an argument, but they are extension functions on the value.

For the two setters, the common package actually offers `setTextWithRedGreen` and `setTextWithDesensitize`. I could rename every call site, or add thin wrappers under the old names in the common package. Wrappers would leave two names for one behavior in shared code. Renaming touches more lines in the bind logic. An aliased import keeps the call sites readable and leaves shared code alone. The bond adapter handles its own old names the same way, so the two stay consistent. The color and icon calls become receiver-style: `textColorId.toResColor()`, `bgColorId.toResColor()`, `R.color.hs_text_primary.toResColor()`, and `header.currencyIconRes()`. The `?.let` guard stays, so a code with no icon still leaves the current image untouched. I leave the `toResStr(...)` calls as they are. The bond adapter uses the extension form for strings, so it is worth checking that the plain-call form used here actually resolves.

The currency name currently comes from `getCurrencyName(...).safeText()`. The lookup the project has is `CurrencyType.findCurrencyName`, which probably returns a nullable string. `orEmpty()` keeps the old fallback: an unknown code yields just the fund suffix rather than "null". With `safeText` gone, the amount is passed straight to `setMaskedText`. That only compiles if `currencyAmount` is non-null or the desensitize setter accepts a nullable value, so I need to check the field type and the setter signature. If the setter renders null differently from an empty string, a header with a missing amount could change, and I must not let it.

Beyond this file, the fragments and the bond adapter are moving to the same helpers and override names. The only thing I need to confirm here is that these import paths compile. The `safeText` import can go because nothing else in this file uses it.

A test should pin down a few cases. An offline fund row shows the default placeholder in the primary color. An online row's profit still gets rise/fall coloring and masking. A currency header with an unrecognized code renders just the fund suffix with no "null" text. With the eye closed the amount is masked, and with it open the raw amount shows. Header background and text colors still follow `bgColorId` and `textColorId`.